On the Wi‑Fi password entry screen, a config-info or config-key result only shows a "configuring" message, and the user stays on the password page. They should be taken to the configuring screen, the way the manual Wi‑Fi setup screen already does. This screen's show-password toggle also still relies on an MVI effect utility for its visibility logic. It should use the shared password-visibility helper that the other config screens are moving to.

Right now WiFiPsdInputFragment observes viewModel.configInfoResult and viewModel.configKeyResult in onViewReady. Each one calls showMessage(R.id.wifi_configuraing), so a successful result leaves the user on the password screen. R.id.wifi_configuraing is a destination id, not a string, so navigateTo is the call that fits it. ManuallySetWiFiFragment already calls navigateTo(R.id.wifi_configuraing) for both results, and I want the two entry paths to behave the same. I'll make the switch in both observers and update the comment above them, which still describes a shared message. The payload of each result is ignored, so nothing else in the observers needs to change.

The show-password checkbox calls MviEffect.setPasswordVisible(isChecked, passwordEdit). That is an effect utility in a util package, which is an odd home for input-type handling. The manual Wi‑Fi fragment is moving to input.PasswordVisibilityHelper with the same signature, so I'll move this screen to it too and swap the import. The cursor-to-end step after toggling stays where it is, because changing the input type can still reset the cursor. A test should check that either result navigates to wifi_configuraing, and that toggling the checkbox shows or hides the password with the cursor left at the end of the text.